The ride-screen binding classes, including the one for the navigation data panel, look up their child views with IDs from a project-local constants class and a project-local lookup helper. Those IDs are kept apart from the app's generated resources, so they can drift from the real layouts. When that happens a bind fails as "missing view" even though the view exists, or it finds the wrong view. The navigation, data-panel, navigation-bar and dash-field bindings should resolve IDs straight from the app's own resources. They should do their lookups the standard view-binding way, so IDs always match the inflated layouts.

Right now the bind method of NavigationDataBinding walks a labeled block named missingId. For each child it sets id from a constant in app.navigation.ResourceIds. It then asks app.views.ViewBindings.findChildViewById for that ID, casts the result, and breaks out of the block on null. The order is the six side RideDataBlocks, then the cast of the root to ConstraintLayout, then the main block, the navigation card and its inner layout, the guideline, two assist-bar icons, the maneuver icons and the text views. The bind logic is fine. The trouble is where the numbers come from.

ResourceIds is a separate table of integers. Nothing ties it to the resources the app actually builds. If any entry differs from the real R.id value, findChildViewById comes back null and the bind aborts, or a view of the wrong type comes back and the cast throws. The lookup helper is also project-local and not the androidx.viewbinding one that generated bindings rely on. The sibling bindings have the same problem, and two of them call a helper, a_2.a, whose name is unclear. So I want every ID to come from com.GiantGroup.app.TorlaNix2.R and every lookup to go through androidx.viewbinding.ViewBindings.

I considered replacing these hand-written classes with generated view binding. That would touch the layout setup and every caller, and the classes have deliberate quirks, so I will keep them. Instead I swap only the ID source and the helper import. The missingId structure, the cast positions and the field order stay exactly as they are. That keeps behaviour the same apart from which integers get passed in.

The quirks need care. In this class the main block is found under data_mode_main, while RideDataPanelBinding uses cd_data_mode_main. The comment calls this out, so each must map to its own R.id entry and must not be merged into one. The id variable is probably used after the block to report which ID was missing. That report presumably depends on a real resource ID, which is one more reason to use R. In this class the ConstraintLayout cast still comes right after the six side fields, so a root of another type still throws there. I also need to check that every name used here exists in R.id under that package. A name that only ever lived in ResourceIds would now fail to compile, and a compile error is the failure I would rather have.

The same swap goes into RideDataPanelBinding and RideNavigationBarBinding. It also goes into SybeVelFieldBinding, whose inflate call should use R.layout.ride_dash_display_field and not LayoutIds. After that, ResourceIds, LayoutIds, app.views.ViewBindings and a_2 may have no users left. Whether they can be deleted needs a search through the rest of the project first.

A test should inflate the real navigation layout, bind it, and check that every field is non-null and of the expected type. It should confirm that dataModeMain comes from data_mode_main. It should also confirm that binding the data-panel layout still resolves cd_data_mode_main. A second case should drop one child from the tree and check that binding fails, with the missing ID presumably reported. A third should give a root that is not a ConstraintLayout and check for ClassCastException after the side fields are found.